The SD-card search fragment reads each row of its media cursor by bare column numbers: 0 for the id, 1 for the path, 2 for size, 3 for date, and 4 for the name it logs. Nothing in that code says which number means what. If the query's projection is ever reordered or extended, search results quietly get wrong paths, sizes or dates. I want the search results read by meaningful column references that stay tied to the query's projection, so this code is readable and stays correct when the projection changes.

In the search loop, each cursor row becomes a FileInfo. The path comes from getString(1) and is checked against the move list. The id comes from getLong(0). The date comes from getLong(3) and is multiplied by 1000 to turn seconds into milliseconds. The debug log prints getString(4) as the name. The size comes from getLong(2), but only for entries that are not directories. Every one of these numbers silently assumes a particular projection order, and that order is defined somewhere else, probably in FileCategoryHelper, which builds the query.

The fix is to refer to named column indices kept next to that projection. I'll use FileCategoryHelper.COLUMN_ID, COLUMN_PATH, COLUMN_SIZE, COLUMN_DATE and COLUMN_NAME. I'm choosing this over calling getColumnIndex on every row because it adds no lookup cost inside the loop, and the sibling SD storage fragment is being converted the same way. Its values have to match the old literals exactly, which I need to confirm against the helper. The behaviour must not change: the seconds-to-milliseconds conversion stays, directories still keep the default fileSize, and the move-file and existence checks still skip rows before the id is read.

Other places in the codebase carry the same kind of magic values. The scan service result codes, the intent extra keys and the login flag get named constants in the same pass. A test should run a cursor with a known projection through the loop and check that dbId, filePath, fileSize and modifiedDate come out of the right columns, and that a directory row leaves fileSize untouched.